The order details screen can crash while it builds the order tracking timeline. When it filters out status entries that don't apply, such as delivered, undelivered or cancelled, it can throw an index error or skip or misread an entry. The filtering should remove the right entries reliably, whatever order they come in.

In each filtering branch, the loop over orderTrackingLog checks one code, removes the matching entry and decrements i. It then runs a second, independent check on orderTrackingLog.get(i). After a removal, i can be -1 when the first element was removed, which throws. Otherwise it points at the element before the removed one, so the second check looks at an entry that was already examined. In the same way, if the removed entry was the last one, get(i) after the decrement reads a stale position instead of stopping. The two checks are meant to be mutually exclusive for a single entry, so chaining them with else if fixes this. The second test then runs only when the first didn't remove anything, and i still points at the current element.

I'm keeping the existing index-decrement loop rather than switching to an iterator or removeIf. That way the change stays small and keeps the three filtering branches alike, which all get the same fix. A test should feed a log whose first entry is a removable code and confirm there is no exception. It should also check that consecutive removable entries, and a removable last entry, are all filtered out.